MessageFragment2 overrides its fragment callback under an opaque name and reaches its parent and context through unclear members. It should use the standard lifecycle and accessor names, onViewCreated, parentFragment and context, so the code reads and resolves like ordinary Android fragment code.

Right now MessageFragment2 overrides a method named O(view, savedInstanceState). Its body walks up the parent chain through the field Y, and it reads the application context through j(). If that context implements SportApplicationAware, it dispatches a BindingLambda built from this fragment. Otherwise nothing happens. The names are unclear, and they only work as long as the base class qk4 keeps exposing those exact members. Related classes are moving to the standard names too, for example Function3.invoke in place of xo4.n. So I am renaming the override to onViewCreated and using parentFragment and context, not wrapping the old members in helpers.

The behaviour should stay the same. The loop still climbs to the root and throws the result away, and a null context still means no dispatch. qk4 probably needs to expose onViewCreated, parentFragment and context under those names, and I still need to check that. A test should confirm that dispatchAction runs once when the app context is SportApplicationAware, and does not run when it isn't or when the context is null.